Opening the settings screen crashes on devices where the system font map cannot be read through reflection. After the read fails, the screen still walks the map and later looks up the default font in it. The screen should still open, show an empty font list, and skip storing a default font choice when no map is available.

Right now the reflective read of systemFontMap sits in a try/catch that only prints the stack trace. The loop that fills fontNames from systemFontMap.entrySet() runs after the catch, so when the reflection throws, the map is still null and the loop throws a NullPointerException. The same applies further down. When FONT_TYPE is -1, the code stores 8 and calls systemFontMap.get(fontNames.get(8)), which fails on a null map and would also fail on an empty name list.

I'll move the loop inside the try, so names are collected only when the map was actually read. The default-font block then also needs a guard on systemFontMap != null. I'm not adding a size check. The existing comment already says index 8 needs at least nine names, and a readable map with fewer entries is a separate case that this change doesn't address. I'll note in comments that an unreadable map leaves the list empty and leaves nothing to store. A test should make the reflection fail and check that the screen opens with an empty spinner and FONT_TYPE still at -1.